The "tonewerwelfare" action only opens the general welfare center. Newcomers should get their own welfare page instead. It should show a card for each of the first days with its tasks and points, starter books in an endless carousel, and categories to browse. A day's finished task should be claimable from its card.

Today `HotBookViewAdapter` and `DayTaskPageViewAdapter` extend `AbsPagerAdapter` and override its protected `bindView` and `createView` hooks. The book adapter turns on endless paging through `isEndless`. Nothing hosts these adapters on a newcomer page, because `NewerWelfareActivity` just forwards to `WelfareActivity`. I'm turning that activity into a real page, loaded from 5304, with a day-task pager, a hot-book pager and a category grid. Along the way I'm reworking the pager base so its page hooks are public `bindPageView` and `createPageView`, and the endless flag becomes `looping`. Both pager adapters have to follow that rename. Any other subclass of the base probably needs the same rename and is still to be checked.

The carousel must still loop, so the constructor keeps setting the flag under its new name. The view holder tag set in `createPageView` must stay, because `bindPageView` casts `getTag()`. Day-card listeners are captured when a page view is created, so the activity sets them before attaching the adapter. A test should open the page with day 1's reading done. It should see the day, task, points, "Claim" and a category, then click the state button on the first card and wait for "Claimed".